The glasses app launcher stops too early. After the splash fades it shows the main screen, but that screen immediately opens the session menu, and that menu is never shown, captured or printed. I want the launcher to follow one step further, so the session menu's texts and a PNG of it are produced too.

Right now AppLauncher.show builds the activity, idles the main looper, and only peeks at the next started activity to print "-> started ...". It returns nothing, so a caller like GlassAppLauncher has no way to learn which activity the main screen opened. Peeking also leaves the intent in the shadow's queue. I would rather consume it with getNextStartedActivity, which GlassAppLauncher already does for the splash. That keeps later reads from seeing a stale entry.

My plan is to have show return that intent (possibly null) after the dialog handling, and change its javadoc to match. GlassAppLauncher then shows the menu as "glassapp-menu.png", but only if the intent and its component are non-null. A recursive "follow until nothing starts" loop could run without end or pile up screenshots, so I'm not doing that. The main-app caller ignores the return value, and existing output is unchanged apart from the peek becoming a get. A check should confirm the menu PNG appears and that a null result is skipped.